The shared base fragment no longer builds against the current base activity and permission listener. The activity now takes a view-binding type parameter, its toast helpers are named differently, it exposes its current fragment and page index as plain properties, and the permission callbacks now receive read-only lists. The fragment still refers to the older shapes, so every screen built on it fails to compile. It should work with the activity and listener as they are now. Loading, toast and page-registration behaviour must stay exactly as before, since analytics and loading state rely on them.

CommonBaseFragment forwards most of its UI work to its host activity. dismissLoading, showLoading and the showToast overloads each check whether activity is a CommonBaseActivity, cast it, and call dismissLoadingFor, showLoadingDialog, showToast, showToastDuration or showToastWithIcon. registerCurFragment4DataRecord and unregisterCurFragment4DataRecord call setCurrentFragment and setPageIndex on the activity. The unregister path resets the page to -1, but only when the activity's currentFragment is still this fragment. The class also implements PermissionListener through onPermissionGranted and onPermissionDenied, both taking MutableList<String>.

None of this compiles now. CommonBaseActivity is declared as CommonBaseActivity<VB : ViewBinding>, so a bare is-check or cast against it is invalid. The fragment never cares which binding the host uses, so the star projection CommonBaseActivity<*> is the right form for both the check and the cast. The alternative would be a second type parameter on the fragment for the host's binding type. That would leak into every subclass for no benefit, because nothing here touches the activity's binding.

The toast helpers also have new names on the activity. The two-argument duration overload now goes to showToastWithDuration. The three-argument overload with duration and icon now goes to showToastWithGravity. That name reads oddly for an icon argument, so before settling on it I want to confirm that its third parameter still takes the icon resource the fragment passes. Otherwise the fragment would compile and silently change meaning. showLoadingDialog, dismissLoadingFor and the single-argument showToast keep their names and just need the generic cast.

For page registration, the activity now exposes currentFragment and pageIndex as ordinary Kotlin properties, so I assign to them directly instead of calling the setter functions. The guard in the unregister path stays as it is: a fragment that pauses late must not wipe a page another fragment registered after it. The reset value stays -1, matching the "no page" value that fragmentTag4DataRecord starts with. A detached fragment, where activity is null, still fails the is-check and does nothing, both when registering and when clearing.

PermissionListener now declares onPermissionGranted(list: List<String>) and onPermissionDenied(list: List<String>, isAlwaysDenied: Boolean). The fragment's overrides have to match by using List<String>; the parameter names can differ. Both bodies are empty here, so only the signature matters. Subclasses that override these callbacks with MutableList will stop compiling and need the same update. Code that mutated the list it was given will have to copy it first. I'll search for those overrides across the project.

For tests, I want a fragment hosted in a concrete CommonBaseActivity subclass to pin down a few things. Registering should set the activity's currentFragment and pageIndex. Unregistering should clear them to null and -1 only when the fragment is still the current one. Unregistering an older fragment after a newer one has registered should leave the newer registration alone. Each toast overload should reach the matching activity method with its arguments unchanged. showLoading and dismissLoading should pass the job name through, including null. Finally, all of these calls should do nothing, and not throw, when the fragment is not attached to a CommonBaseActivity.